The transport list tests stop short in two places. The detail check never confirms that another driver's name (孙师傅) stays off the transport detail screen. The pay-to-unload flow stops once the cashier intent is built, so nobody confirms that paying by Alipay actually records a 20-yuan payment for LNYS8004 on the backend.

The detail test opens TransportDetailActivity from the list and checks that the decor view text contains the bill number with its status, the remark and the plate. It says nothing about what must be absent. The shared fixture data is being reshuffled in other tests, and 孙师傅 now appears as a driver in the agreements list. So I want a negative check that the transport detail does not pick up that name. In the cashier test, the intent's CashierDeskInfo is already checked for type "YS" and pay money "20", but the screen itself is never driven.

I could stop at the intent extras, but that would not show the money reaching the backend. Instead I open CashierDeskActivity with that same intent, pick ll_zfb, press btn_pay_submit, and wait until a payment record with businessNumber LNYS8004 exists. Then I assert its amount is "20". The payment is asynchronous, so the check has to go through await and not assert straight away.